The application object hands out its error-reporting helper under the generic name AppComponent, through getAppComponent(). Call sites then store it in fields named errorHelper and call handleError on it, so the type name says nothing about what the object does. Give it a name that matches its job, and use that name consistently at every call site.

The account layer keeps a final field typed AppComponent, named errorHelper, and fills it from application.getAppComponent(). The object only handles errors, for example through handleError(exception) in the channel feed page, so the type name misleads. Upload, edit-video, lightbox and channel-feed code has the same mismatch. Some of it even names its locals appComponent. I am renaming the class to ErrorHelper and the accessor to getErrorHelper(). I prefer this to keeping AppComponent and adding an alias accessor, because an alias would leave two names for one object.

This is a pure rename with no change in behaviour. In this file the import, the field type and the getter call change, and the field name errorHelper stays. The application class needs its field, its constructor call and its getter renamed. Each other caller needs its import, declarations and arguments updated, including constructors that receive the helper, such as the player setup in the lightbox and UploadsListController. Any code beyond the listed callers that still uses AppComponent or getAppComponent still needs a grep. No new test is needed. The signal is a clean compile, and existing tests should pass unchanged.